The adapter view holders still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(RoundImageView)`. The casts are redundant and get flagged as noise. They should go here and in the other adapters that use the same pattern, with behaviour unchanged.

In the `MkdsDetailsKcAdapter` ViewHolder, `img_play` and `img_icon` are assigned through explicit casts. `tv_content`, `ll_layout` and `tv_money_type` are assigned without one. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them makes the constructor consistent with its own other lines. The field types stay the same, so `img_icon` is still a `RoundImageView`, and `setRoundPx(10)` is still called once per holder.

I am not adding a binding library or restructuring the holders. That would be a much larger change than this cleanup needs. The same cast removal applies to the sibling adapters. In `SearchAdapter` the redundant `(ViewHolder)` casts in bind go as well, since the adapter is already typed to its own `ViewHolder`. No test pins this down beyond the project compiling and the rows rendering with the same rounded icons as before.